The interstitial-ad pacing in the drawing view uses two counters with cryptic names, adsA and ads1, and it is hard to tell which one is the threshold and which one is the running count. The comments that explain the ad logic also refer to these opaque names. I want both fields renamed to names that say what they hold, with the comments updated to match. Ad behaviour must stay exactly as it is. This is a readability fix so that the next person touching the ad timing does not misread the comparison.

The view keeps two int fields for ad pacing. adsA is set once, when isAds is false, to rand.nextInt(1) + 1. As the existing comment says, that is always 1. ads1 goes up by one each time a start or exit transition completes: in the touch handler's else branch, in the exit path, and in the post-ad path near the top of the class. It is reset to 0 when an interstitial is shown. Both the start button and the exit button gate the ad on ads1 >= adsA && mInterstitialAd.isLoaded(). So adsA is a threshold and ads1 is a count since the last ad. The names hide this, and the comparison reads as if the two could be swapped.

I'll rename adsA to transitionsBeforeAd and ads1 to transitionsSinceAd. The names say that the unit is a start/exit transition and which value is the limit. I'm not going to replace the nextInt(1) expression with a constant, or restructure the duplicated show-ad blocks, even though the code invites both. Either would be a behaviour-adjacent change, and this task is only about naming. Keeping the random call as it stands means the existing comment about it stays true, so I only reword that comment to use the new names.

Every reference has to move together: the two field declarations, the assignment inside the !isAds block, both conditions and resets in the start and exit handlers, and the three increments. The comments near adfrom and the isAds block mention the old names too, so they need rewording, or they will point at fields that no longer exist. Both fields are private, so the rename probably stays inside this class, but I should search the project for any reflective or string use just in case. The resets to 0, the isAds = false lines, and the ordering of adfrom against mInterstitialAd.show() all stay as they are.

There is no logic change to test. The useful check is that the behaviour holds. The first start or exit with no prior transition does not show an ad, because the count 0 is below the threshold 1. After one transition, the next one shows an ad if it is loaded and resets the count. If no ad is loaded, the count keeps rising and the transition proceeds normally. A build plus a quick manual run through start, exit and start again should confirm it.